When a second download starts, its progress notification can lag or skip early updates, apparently held back by timing from the previous download. Also, tapping the "download finished" notification may open the app with stale intent data from an earlier download. Both should reflect the current download.

The method that builds progressNotification creates a fresh Notification but leaves lastNotifyTime unchanged. That field probably throttles how often progress is pushed to the NotificationManager. A value carried over from an earlier task could then hold back the first updates of the new one. I reset lastNotifyTime to 0 next to where the notification is created, so each download starts its throttle clean. Clearing it when a download finishes would also work, but a task could end on a path that skips that, so resetting at setup is more reliable.

For the completion notification, PendingIntent.getActivity uses request code 0 and the raw literal 4194304. It is unclear which flag that value stands for, but it is not FLAG_UPDATE_CURRENT. So an existing PendingIntent for the same intent probably keeps its old extras. Using PendingIntent.FLAG_UPDATE_CURRENT makes the new intent's extras replace the old ones and makes the intent clear to read. A test should run two downloads in a row and check two things: the second download's progress shows up quickly, and tapping the completion notification delivers the latest intent extras.